The appointment adapters no longer compile. The appointment model now exposes its date as `AppointmentDate`, and billing and check-in flags are plain properties rather than methods. The horizontal upcoming-appointment list and the regular appointment list need to build and show dates again.

AppointmentHorizontalAdapter formats each appointment's date by reading `appointmentDate` from the `MyAppointment` item. It converts that date from "dd-MM-yyyy" to "EEEE d MMM yyyy". The model now exposes the field as `AppointmentDate` with a capital A, probably to match the serialized name. The old reference no longer resolves. The simplest fix is to read `AppointmentDate` and leave the format strings and the time formatting as they are. An alternative is adding a lowercase alias to the model. That would leave two names for the same value, so I'd rather follow the model.

RegularApptAdapter has the same date read and must change in the same way. It also calls `isBilled()` and `isEnabled()` as methods, which become property reads. The `activeServices` lookup becomes `getActiveServices()`. Any other readers of `appointmentDate` on this model still need a search. A test should check that an item dated "05-03-2024" renders in the long format.